The restaurant-name search callback still targets the old request and listener API: the old callback interface and old listener method names. It needs to match the request and host-listener contracts that the rest of the search code now uses, so the search screen compiles and reports errors and the pending location state correctly.

Right now RestaurantSearchCallback implements RestaurantsRequest.Callback. On an error it calls showError(code) on the outer fragment's listener. In run() it shows a message resource and then calls setWaiting(true). RestaurantQueryListener now issues the first-page search through the network manager's replaceTextRequest and passes a new RestaurantSearchCallback. That means the callback has to implement RequestTask.Callback, which is probably the type that method expects. The listener side also uses different names now: error codes go through handleErrorCode, and the waiting state is really about a pending location request, set via setLocationRequestPending. I keep the structure as it is and only retarget the interface and these two calls, instead of adding adapters or shims for the old names.

The Callback methods other than onError are not touched here. Since they carry @Override, I still need to check that they exist on RequestTask.Callback. The message resource id and the call order in run() stay as they are. A test should check three things. An error code from the request reaches handleErrorCode unchanged. run() shows the message first and then marks the location request pending with true. A first-page search still replaces the fragment's list instead of appending to it.